The alert-dialog field in AbacusFullActivity is named `dialog11`, an unclear name that says nothing about its role. The same vague naming shows up in several other activities. We want clear, descriptive names so the dialog code is easier to read and maintain, with no change in behavior.

AbacusFullActivity keeps its confirmation dialog in a field called `dialog11`. The method that builds it creates the dialog from `myBuild`, stores it in that field and shows it. The yes and no button listeners then dismiss whatever the field holds. The yes path also stores "redirect" as "Y" and finishes. The name is only unclear; nothing is wrong at runtime. So the fix is a pure rename to `dialog`, and every read and write of the field must change with it. The separate `alertToddlerDailog` field stays as it is here.

This is part of a wider cleanup across the activities. The same field gets renamed in SplashActivity and in both single-digit abacus activities, along with other vague names like `wCoins`, `locale_hi`, `ma` and `obj`. I need to check that nothing else in this class refers to `dialog11`. I also need to confirm that the new name `dialog` doesn't shadow a local or parameter with the same name in a method that uses the field. No new test is needed beyond the project still compiling. The only thing worth checking is that both buttons still dismiss the dialog that was shown.